The shot factory's code carries noise that makes it harder to read and maintain. When the shot attributes are parsed, the integer reads are cast to int even though the helper already returns int. When a shot is built, several components go into throwaway local variables that are used only once, on the next line. We want this cleaned up so the code says what it means, with no change to how shots are parsed or built. The same tidy-up is wanted in the sibling factories that share these patterns.

The shot element's SAX handling reads speedX, speedY, accelX and accelY through SAXUtils.getIntAttributeOrThrow and wraps each call in an (int) cast. The method name suggests it already returns an int. If it does, the cast is dead weight, and it also misleads a reader into thinking a narrowing conversion happens there. I should confirm the return type before I drop the casts. If it returned a long or a double, removing them would change behaviour or fail to compile, depending on how the fields are declared. Nothing else in that block changes. The type, explosionId and moverId reads keep their defaults, including null for the explosion and the mover.

In getShot, the EntityComponent, SpriteComponent and PhysicalComponent are each given a local name (neComp, spriteComp, phys) that is used only to pass to shot.addComponent. I can pass the new instances straight in. Order matters here, because components may depend on what was added before them. So I keep the existing sequence: entity, sprite, then getParticleShot, the optional SpriteExplosionComponent, the animations, and finally the physical component. I need to check that nothing later in the method refers to those three names before I inline them. The particle block that follows appears to use this.particles, not any of these locals, but I'll check the rest of the method anyway.

NpcFactory has the same single-use SpriteComponent local, so I inline it there too. ParticlesFactory has similar small noise: min/max ratio helpers that assign to a temporary and then return it, and a bare 1 used where GLES20.GL_ONE is meant. GL_ONE is 1, so the named constant keeps the values the same. No test should see a difference. A useful check is that a parsed shot still carries the same speed and acceleration values and the same component set in the same order, with or without an explosion.